Import aliases make the code harder to read. This reducer file imports `app.mvi.ErrorResult` under the name `ErrorState`, so readers cannot tell which type it is. Sibling screens and reducers use the same kind of renames. Code should refer to these types by their real names so it can be searched and grepped, with no change in behaviour.

`WatchdogBririNo` is a function object that dispatches on `id`. Two of its branches build an error content state. Case 3 does it for `WatchdogViewState` and case 21 for `ListViewState`, by calling `ErrorState()`. That name is only an import alias for `app.mvi.ErrorResult`. The alias is misleading, because nothing named `ErrorState` exists in `app.mvi`. It also matches some of the other files, where the same type is aliased as `ErrorState` too or used directly. The fix is to drop the `as ErrorState` clause and write `ErrorResult()` at both call sites. I am not adding a typealias instead, because a typealias would keep the two names in circulation.

Behaviour must not change. The constructor call stays the same no-argument `ErrorResult()`, and the `PrilaNorEmpty` branches already use the real name. One edge case needs a check: no other import in this file may already bind `ErrorResult` to something else, or the name would clash. A compile check is enough, together with a small test. That test would invoke ids 3 and 21 and assert that `contentState` is an `ErrorResult` instance. The related files drop their aliases in the same way.